On the say-hello settings screen, the voice and text lists stay subscribed to the view model after the fragment's view is destroyed. This leaks the fragment and can double-submit lists when the view is recreated. Also, when a downloaded voice clip starts playing, the item does not show as playing. Both should be fixed.

In onViewCreated, viewModel.audioItems and viewModel.textItems are observed with observeForever, passing this::submitVoiceList and this::submitTextList. Nothing ties those observers to a lifecycle, so they outlive the view. They keep the fragment reachable, and they still try to submit to adapters after the RecyclerViews are gone. A rebuilt view then adds another pair of observers. I could pair each observeForever with a removeObserver in onDestroyView, but method references create new lambda instances, so removal would silently fail unless I stored them. Observing with viewLifecycleOwner handles subscribe and unsubscribe with the view, so that is the simpler fix.

Separately, in the download callback, when the url matches currentPlayItem's source, success is true and the file at path exists, player.play(path) is called without marking the item as playing. So the UI state lags behind. I set setVoicePlaying(true) just before play. It stays inside the exists check, so a missing file doesn't flip the indicator. The failure branch probably needs a look to make sure the state is reset there. A test should confirm the lists reach the adapters after the view is recreated, with no duplicate submissions, and that a finished download of the current item shows it as playing.